Some comments in EditForm name identifiers that do not exist. The class doc points at GameState3.formTable, and the nick-request note mentions nickRequests. Both comments should name the identifiers the code actually uses, so readers can follow them to the right state.

The class Javadoc says the form layout comes from GameState3.formTable[mode]. In case 2 of the store logic, the comment says only one nick request may be pending and that "nickRequests" is only increased here. The code right below that comment checks GameController.retryCount == 0, so the comment names a counter that the guard does not use. The layout table should be called formLayouts, which is probably its real name in GameState3, but I should still check that before relying on it. These are documentation-only fixes. Nothing in the behaviour changes.

I'll keep the wording of both comments and only swap the stale names for formLayouts and retryCount. Rewording them risks adding claims the code doesn't back. I am not confirming the claim that retryCount is increased only here; that needs a look across the other classes. The same kind of cleanup is happening in other files, such as CombatUnit, BaseCanvas and GameController. No test can pin a comment down, so a compile check is enough.